The empty saved-search variation enum no longer fits the `Variation` contract, which now appears to expose `key` and `description` as Kotlin properties rather than getter methods. The enum should satisfy that contract again, with its variation keys unchanged, so the experiment module builds.

Today `EmptySaveSearchStateVariation` keeps `key` and `description` as private constructor vals and hands them out through explicit `getKey()` and `getDescription()` overrides. That shape fits a getter-style interface. `Variation` is probably being moved to property declarations, as `Criteria` is with `availableValues`. If so, these function overrides no longer override anything, and the property getters clash with the hand-written functions. The direct fix is to turn the constructor parameters into `override val key` and `override val description` and drop both functions. A public override is required anyway. Keeping private backing fields under other names would only add indirection.

The three constants and their strings stay exactly as they are, since assignments are matched by these keys. Java callers still see `getKey()` and `getDescription()`. Other `Variation` implementations probably need the same treatment. A test should check that each constant's `key` still returns "variationA", "variationB" and "variationC".